When the screen turns while the first-start user agreement is up, the system rebuilds the activity, and the agreement dialog should come back with it and keep working. Tapping agree in the rebuilt dialog should still record acceptance and move on to the permission prompt and then login.

The first-start test currently calls startApp(false, false), sees tv_agree showing, and taps it on the same activity instance. So it never checks what happens when the agreement is on screen and the activity gets recreated. If the agreement dialog is rebuilt by the fragment manager without its state or callbacks, tapping agree could do nothing, or could fail to lead on to the permission request. Some of the SDK's other dialogs are getting the same rotation treatment: the exit dialog, the login screen and the landscape user centre.

In the test I call main.recreate() right after the agreement appears and take MainActivity from main.get() afterwards, because the permission request has to be checked on the new activity. I click tv_agree inside the view of shownFragment(AgreementDialog.class) and not with the plain click helper, so the tap goes to the restored fragment and not to a leftover view. The test should then show that AccountPrefs.isAgreementAccepted is true and that btn_permission leads to a permission request on the rebuilt activity. The dialog itself probably needs to rebuild its listener from its arguments or its host. That still needs a look.